Several detail and list screens parse their server response into a local variable named allInfoBean, whatever the bean's actual type. The name misleads anyone reading the parsing code. Each local should instead be named after the bean type it holds, with behaviour unchanged.

In PhotoDetailActivity the response callback cancels the dialog, builds a Gson, and parses response.body() into a PhotoDetailBean held in a local called allInfoBean. It then reads data.imgs_data from it and sets the adapter if the list is non-empty. The name was probably copied from some other screen and never adapted. It hides what the object is, and it would be confusing next to any genuine all-info bean. The same copied name appears in LongJobDetailActivity, ActivityActivity, TrailDetailActivity, JobListActivity and JobDetailActivity, so I'll rename each one in the same pass.

I'll use the lower-camel form of the type, so here it becomes photoDetailBean. I could inline the parse straight into the field access, but keeping the local is the smaller change and keeps the two steps readable. This is a pure rename inside one try block, so the only risk is missing a reference. The compiler will catch that. No test should see any difference. The existing screens should still load and show the same data.